The pay-list screen's code is hard to follow. The field holding the payment details passed to the checkout screen has a meaningless numbered name. The method that builds it is named as if it dealt with dates. The text-style back button is a numbered copy of the image back button's name. The price display also carries a redundant cast, and the payment path routes through a pointless local variable. Please tidy these up so the checkout hand-off reads clearly. The amounts, keys and navigation must stay exactly as they are today.

Today `initDate` has nothing to do with dates. It builds a `Bundle` stored in the field `bundle2` and fills in four keys. "totalPrice" is the price divided by 100 and formatted to two decimals through `NumberFormatter.formatTwoDecimals`. "totalPayAmount" is `String.valueOf(price)`. "totalBarCodes" and "totalAmounts" are the strings assembled during the total update. `goToPayOrEntrust` then declares a local `payInfo`, calls `initDate`, copies `bundle2` into `payInfo`, and passes it to `addFragment` along with a new `CheckListFragment`. Both the local and the numbered field obscure that this is simply the payment bundle.

I'll rename the field to `payBundle` and the method to `initPayBundle`. I'll also drop the `payInfo` local and pass `payBundle` straight to `addFragment`. I'm keeping the field rather than making the method return a fresh `Bundle`. Returning one would be cleaner, but it changes the field's lifetime, and I'd want to check nothing else reads it first. A pure rename is the smaller step. The javadoc on `goToPayOrEntrust` mentions `initDate` by name, so it has to follow the rename. In `initViews`, `back1` is the `TextView` for `R.id.back`, sitting beside the `ImageView` `back`. `backText` says what distinguishes them. Its only other use is the `setOnClickListener(this)` call, which keeps the same listener.

The cast needs care. Both the bundle code and the `total_price` text call `formatTwoDecimals((double) (price / 100))`. The cast only does nothing if `price` is already floating point. The doc comment says a price of 1234 gives "1234.0" for totalPayAmount and a total formatted from 12.34. That probably means `price` is a double, so `price / 100` keeps the fraction and the cast is dead weight. If `price` were an integer type, the cast would come after the truncation anyway. Removing it would then pass an integer where a double is expected. I need to confirm the declared type and that overload before removing both casts, so the displayed total and the "totalPrice" value come out identical.

Everything else stays as it is. That includes the four bundle keys, the "CheckListFragment" tag, the `isLogin` check via `PrefsHelper.getBoolean2`, the `EntrustInfoFragment` branch, and the "0.00" text when no items are checked. `CheckListFragment` reads the bundle by key, not by field name, so it probably needs no change. I'll still search the project for any other use of `bundle2` or `initDate`.

A test should pin the hand-off values. With a price of 1234 and some barcodes and amounts checked, starting payment while logged in should give `CheckListFragment` a bundle with "totalPrice" formatted from 12.34 and "totalPayAmount" equal to "1234.0". It should also check that the barcode and amount strings have no trailing comma. A second test should confirm that a click on the `R.id.back` text view still runs the same back handling as the image.